When a custom provider is re-activated or its credentials are updated, the provider gets renamed to a generated "Custom Provider (Activation …)" label. Any name the user already had is lost. Updating an existing provider should keep its current name.

In the activation flow inside ProvidersViewModel, I build a fresh name before authentication starts. I collect the existing names from customProviderDataStore.customProviders and bump a counter until "Custom Provider (Activation)" or a numbered variant is free. The same name is then passed to updateCustomProvider when a providerId already exists. So an update overwrites the provider's current name. Because that provider's own name is in existingNames, the update can also produce something like "Activation 2" for a provider that had that name all along. The comment even states that the name is written on update.

The smallest fix is at the update call. I look up the provider by id in the current customProviders snapshot and pass its name. If the provider can't be found, I fall back to the generated name. The add path and the name-generation loop stay as they are, and I update the comment to match. I re-read the flow rather than reuse the earlier set, so the lookup sees the stored data at update time. A test should update a provider that has a user-chosen name and check that the name survives. It should also update an unknown id and check that the generated name is used.